The version-update dialog checks whether any app can open the store page by passing the bare number 65536 to `queryIntentActivities`. A reader cannot tell what that number means. The call should use the platform's named flag, so the intent of the check is clear and the behaviour stays the same.

In the default branch of `DialogClickListener.onClick`, the code builds a VIEW intent for the market details URI. It asks the package manager how many activities can handle that intent, then starts the activity if the count is above zero. The second argument is the literal 65536, which is the value of `PackageManager.MATCH_DEFAULT_ONLY`. The query is correct. The problem is that nobody can read it without looking the number up. That constant is the right one here, because `startActivity` only resolves to activities in the default category.

I am swapping the literal for the named constant and importing `PackageManager`. The value is identical, so the check and the fallback when no handler exists behave exactly as they do now. Related code in the project replaces bare `Html.fromHtml(..., 0)` and `Base64` flag numbers with their named constants. This keeps the style consistent. A test could confirm that the market intent is still launched when a handler resolves, and that the no-handler path is unchanged.